The exit confirmation's "No" button handler, like the other button handlers, is written against unclear base-class and method names, which makes the click wiring hard to read and check. It should use libGDX's ClickListener and clicked callback and change screens the same way the back-key handler does.

Today ExitNoListener extends com.badlogic.gdx.e.a.c.b_2 and overrides b(com.badlogic.gdx.e.a.f, float, float). Its only job is to call BlockPuzzleGame.setScreen(new GameScreen()), which restarts from the constructor with the main menu showing. Nothing in those names says that this is a click callback. I want the class to extend scene2d's ClickListener and override clicked(InputEvent, float, float). The body stays a single screen change. I keep @Override so the compiler rejects any signature that no longer matches the base class, rather than quietly leaving an unused method.

The other listeners move to the same base type in the same step, so none is left on the old name. BackPressHandler now opens ExitScreen through switchScreen, so this handler should use switchScreen as well. That keeps both routes between the exit screen and the game going through one entry point. I still need to confirm that switchScreen exists on BlockPuzzleGame and handles the outgoing screen the way setScreen did. A test should check that clicking "No" leaves a fresh GameScreen active with the main menu shown.